The home module imports shared helpers from packages with cryptic or inconsistent names such as c7, g3, z2, app, holder, settings, appconfig and jsonutil. JsonUtils, ActiveData and AppContextHolder should each be imported from one readable package in every presenter, including the stand-time detail presenter. That way the code is easier to navigate and keeps compiling as these helpers move.

The stand-time detail presenter takes JsonUtils from c7, ActiveData from g3 and AppContextHolder from z2. Sibling presenters use different names for the same classes. The distance presenter uses model.ActiveData and app.AppContextHolder, and the exercise-time presenter uses holder.AppContextHolder. Others use jsonutil, appconfig or settings. These helpers are being consolidated under readable packages: json for JsonUtils, entity for the health data classes, and appcontext for AppContextHolder. Every importer therefore has to point at the new location. I could add typealiases or keep forwarding shims in the old packages, but that would keep the scattered names alive, so I am rewriting the imports directly.

In this file only the three imports change, and the presenter logic stays as it is. Not every class moves to entity: HrvData goes to healthdata, and g3.MessageData and c3.FamilyTargetEvent are left where they are in other files. I need to check each symbol's real destination rather than rename a whole package blindly. The check is that the whole module compiles. A quick run of the day and week stand charts should also still show the same values.